The cloud channel-subscription screen no longer builds against the project's shared channel classes. It treats the drag and recommend adapters as generic and calls methods they lack. It also uses channel accessors, event constructors and an event-bus call form that the shared channel table, events and bus do not provide. It should build again and behave like the older channel panel. Subscribing, unsubscribing, reordering, jumping to a channel and closing the screen should save the list and notify other screens the same way. An unsubscribed channel should land at its ordered place among the recommendations.

Right now this activity declares `DragAdapter<Dingyue_list>` and `OtherAdapter<Dingyue_list>`, but the adapters it shares with the older `DingyueActivity` and the more-channels page are plain classes over `Dingyue_list`. The rest of the file has the same problem. It calls `setSubscribed`, `getOrder` and `getColumnId` on the channel, and `setAddedItemVisible`, `remove`, `setEditMode` and `getRemovedItems` on the adapters. It posts events through `RxBus.c().f(...)` with an unexplained `0` constructor argument. The older panel uses `setNoLogin`, `getClassid`, `setModify`, `getRemovedChannels` and `RxBus.getDefault().post(...)` with no-argument event constructors, so this screen is out of step with everything around it. Why the bus calls are named `c` and `f` here is unclear, and I won't try to keep them.

The fix is to write this screen against the same vocabulary the older panel already uses, not to add aliases or generic parameters to the shared adapters. Widening the adapters for one caller would fork their API and leave two names for every operation. The sibling screens show what exists: `setNoLogin(1/0)` marks a channel subscribed or unsubscribed, and `getClassid` is the channel id. On the drag side, `setModify` toggles edit mode, `setRemovePosition` followed by `removeMarkedItem` drops an item, and `orderChanged` together with `getRemovedChannels` feeds the save. On the recommend side, `setSelectedPosition` followed by `removeSelectedItem` marks and then drops an item. The jump event takes its target through `setColumnIndex`. I pass it the classid, as the old field did, though what the receiver expects still needs a look. The model calls become `NewsSubscribeModel.saveOrders` and `resetNewFlags`; I need to confirm those names on the model before relying on them.

One piece needs real work in `OtherAdapter`, not just renaming. When a subscribed channel is removed in edit mode, the activity walks `otherAdapter.getList()` to find the first recommendation whose `getOrders()` is greater than or equal to the removed channel's, and inserts it there, or at 0 if none matches. The adapter exposes no `getList` and only appends. Its hide flag also assumes the flying item is the last cell, so `setLastItemVisible(false)` would hide the wrong cell after a mid-list insert. I'll give `OtherAdapter` a positional `addItem(position, channel)`, have the plain `addItem` delegate to it at the end, and keep the inserted index in an `addedPosition` field that `getView` hides. I'll also add `getList()`. The more-channels page only uses `setSelectedPosition`/`removeSelectedItem`, so its behaviour should not change.

Edge cases to keep. The channel is marked unsubscribed before the animation starts, so a save during the flight already sees the new state. When no recommend adapter is found, the removal happens at once through `setRemovePosition` and `removeMarkedItem`. In `onAnimationEnd`, a move out of the drag grid re-shows the recommend cell and then removes the marked drag item; a move out of the recommend grid re-shows the drag grid's last item and removes the selected recommend item. The `hasChanged || dragAdapter.orderChanged` save branch and the notify-only branch that clears `needsNotify` keep their shape. Only the calls inside them change.

Other files move along with this. `DingyueActivity` switches to the same model names (`loadChannels`, `getMyChannels`, `getChannelsByType`, `saveMyChannels`, `onPanelClosed`) and the same adapter names. The more-channels page, which that panel opens from its 更多 link, lists the channel types after the first. Anything else still referencing the old adapter method names needs a sweep.

A test should pin down several things. Removing a subscribed channel in edit mode puts it into the recommend list at the first index whose order is greater than or equal to its own, or at 0. That cell stays invisible until the animation ends. Tapping a recommendation appends it to the drag grid. Saving after a change posts one `DingyueChangeEvent`. An item tap posts a `JumpColumnEvent` carrying the tapped channel's classid. Destroying the screen posts `DisNewColumnEvent`.